The infuser's defaults are written as bare numbers scattered across the recipe codec, block, renderer, menu and screen: tube count, slot indices, capacities, positions, and the default base-oil colour 0xF2D27A. These are easy to let drift apart. Each value should be defined once, in the place that owns it, and every user should read it from there.

Today the RecetteInfusion codec sets the default for "couleur_base" to the literal 0xF2D27A. That is the melted-butter oil colour the infuser falls back to. The same tint probably also lives in InfuseurBlockEntity, where the tank colour is decided, so a recipe that leaves the field out can quietly disagree with the machine if one copy is edited. I am pointing the default at InfuseurBlockEntity.BEURRE_FONDU, so the recipe and the machine share one source.

The other infuser classes get the same treatment. The tube loop bound of 3 becomes TUBES, the 11 cases become CASES, and slots 9 and 10 become FLACONS and SEAU. The 10000 FE and 4000 mB capacities become CAPACITE_FE and CAPACITE_HUILE. The z offset of 8 becomes InfuseurBlock.TUBE_Z, and the screen offsets move to InfuseurMenu constants. The "couleur" default 0xC9C96A stays a literal here.

This is a pure rename, so decoding behaviour must not change. A test should check that a recipe with no couleur_base still decodes to the same colour as before.